The media item interactor's contract no longer matches how media lists are fetched. Collections and item lists page by offset, not page number. Years should be numbers, and genre and country filters should be strings. Callers should be able to omit the sort direction. The contract should state this so implementers and callers agree.

Today IMediaItemInteractor declares getCollection with a page argument. getMediaItems takes, in order, a required categoryId, a page, single genreId and countryId filters, string years, an ageLevelId, and a non-null sortDir. The implementing class probably already works with different arguments, and the remote calls it feeds page by offset and limit. So the interface has drifted from what the implementation can forward. I am realigning the interface instead of adapting the implementation to it. Converting pages to offsets or stringifying years in between would only hide the mismatch.

The new order puts limit and offset first. It uses Int? years, genres and countries as String?, an optional categoryId, and nullable sortBy and sortDir. I am also rewriting the KDoc so it no longer claims that sortDir is required or that years are strings. MediaItemInteractor and every caller of both methods have to follow the new order. Because positional Int arguments can silently swap, I want to check each call site, ideally switching them to named arguments. A test should confirm that offset, limit, year bounds, categoryId and a null sortDir reach the API unchanged, and that getCollection passes its offset through.